The invoice template setup code in TemplateFactory is hard to read. Inside the loop over article orders, the per-article values use cryptic one- or two-letter locals like u, r and t_, and the invoice date goes through a throwaway timem variable. Anyone changing the invoice layout has to decode what each variable holds before touching it. The goal is for the variable names to say what they hold: unit, discount text and tax text. The rendered invoice must stay exactly the same.

The code fills a chunk for the invoice template. It reads facture.getTime() into a local timem only to wrap it in a Date and format it with DateTimeFactory.toLongStringDate. Then, for each ArticleOrder, it looks up the short unit label by using the unit id as an index into R.array.unite_short. It builds the discount cell, made of the amount, a newline and the remise text, only when facture.isRemiseIndividuelle() is true. It builds the tax cell, made of the amount, a newline and "(rate%)", only when facture.isTypeTaxe() is true, and it uses empty strings otherwise. The three strings go into an ArticleOrderDataCapsule. The only thing wrong is readability: u, r and t_ mean nothing to a reader, and timem is used once.

I am renaming the loop locals to unite, remise and tva, which match the French domain vocabulary used throughout (getTypeRemise, getTva, unite_short). I am also inlining the date expression. I considered going further, for example hoisting the two getStringArray lookups out of the loop. That would change evaluation order and allocation, though, and I want this to stay a pure rename with no behavioural risk. So the expressions stay exactly as they are, including the independent conditions and the "\n" separators, and the existing comments still describe them.

The locals are private to the method, so no other code needs to change. The ArticleOrderDataCapsule constructor argument order stays unite, remise, tva, which matches the original u, r, t_. A test, if any, should render an invoice with individual discount and tax enabled, then again with both disabled, and confirm the output is the same as before, including the empty cells.